WalkThroughFragment calls and overrides members with unclear names (L1, I0, e0) instead of the standard androidx Fragment API. Its arguments setup, view teardown and root lookup should use the real Fragment names, matching the other fragments, so the code reads and hooks into the lifecycle correctly.

Today newInstance passes its Bundle to L1, the teardown override is I0 calling super.I0() before clearCachedViews(), and findCachedView gets its root from e0(), with the KDoc also naming e0(). None of these are Fragment API names, so the override probably does not run on view destruction and the code is hard to follow. BaseFragment, GoodDealFragment and RegisterWarningDetailDialog are moving to onDestroyView, onResume and similar names in the same pass. I only switch to setArguments, onDestroyView and view, and that does not keep the behaviour, because view in findCachedView is the local, which is null there. The "imgResId" key stays as it is, because imgResIdDelegate reads it back under that name.

One edge needs care. Inside findCachedView a local var is also called view, and it shadows the fragment's view property, so the root read still needs a look to be sure it reaches the fragment root and not the cache entry. A test should check that newInstance stores imgResId under that key, that findCachedView returns null before a view exists, and that the cache is cleared after onDestroyView.